The statistics drill-down list and the related statistics screens still import the network, API and scheduler helpers from unclear package names such as f0, r3 and y3, and they chain calls through cryptic methods like s0 and d. These callers need to use the renamed packages and the standard RxJava compose/subscribe flow, so that the code reads plainly and builds against the reorganized helpers.

Right now loadOrgList in StatisticDataListActivity calls getStaDataCount on a LiveApi service made by HttpClient.create. It applies RxSchedulers.main() through s0 and hands a DialogResultCallback to d. The same pattern appears across the statistics fragments and the login screens. The helpers are moving to readable packages: api.LiveApi, network.HttpClient, and rx.RxTransformers. So every caller has to switch its imports and swap s0/d for compose(RxTransformers.applySchedulers()) and subscribe. I'm keeping the callback body the same. Errors and empty replies still go to the empty state, and only a non-empty list gets sorted and shown.

I'm going through all the callers in one pass instead of leaving alias classes in the old packages. A half-migrated tree would keep both names alive. The other imports here, l0.StaDataComparator and o3.AppManager, stay as they are for now. One thing I still need to confirm is that applySchedulers subscribes on a background thread and observes on the main thread. The old main() call looks like it only set the observe side, so I need to check the subscribe side too. A test or manual check should confirm that the list loads, that sorting still happens, and that errors still show the empty state.